Callers need to read the current and previous screen names from the analytics router, but it exposes neither. Some callers also send events under the names logEvent, track, sendEvent, postEvent and routeTrackEvent, which the router does not accept. It should support both so those callers work and compile.

Right now the router exposes getSessionId and getAnonymousId by delegating to FirebaseEventTracker, and trackEvent takes an AnalyticsEvent7 and a Context. Screen state is recorded when trackScreen runs, but nothing on the router returns it. Other code calls the router with event-sending names that do not exist on it. I am adding getCurrentScreenName and getPreviousScreenName, which return FirebaseEventTracker.getScreenName and getPreviousScreen. This follows the existing delegation pattern rather than keeping a second copy of screen state on the router, which could drift out of sync. Each alias method forwards straight to trackEvent, so every path keeps trackEvent's behaviour, including the application.onEventTracked callback.

I still need to check that those FirebaseEventTracker getters exist. They may return null before any screen is tracked, and the previous screen is probably null after the first one. A test should call trackScreen twice and check that both getters return the expected names. It should also check that each alias triggers the same tracking as trackEvent, exactly once.